The older top-up screens (the main top-up screen, the comfort top-up screen, and the screen for adding a bank account for top-ups) cannot get their data bindings through the service screens' binder mapper. It only knows the twelve layouts it handles today, so inflating one of these three layouts with data binding gets no binding object back. These screens have to inflate and bind like the other service screens, so customers can open them and top up their balance.

The mapper keeps a SparseIntArray from layout resource IDs to local constants, ending with LAYOUT_ACTIVITYBILLS = 10, LAYOUT_ACTIVITYBILLSPDF = 11 and LAYOUT_CONTRACTDETAILS = 12, sized for 12 entries. It also keeps a TAGS map filled by add() in the static block. getDataBinder switches on the local constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the binding class. Anything it does not know falls to default, which returns null. That is why topup, comfort_topup and top_up_add_bank_account get no binding.

I'll follow the same pattern. The new constants are LAYOUT_TOPUP = 13, LAYOUT_COMFORTTOPUP = 14 and LAYOUT_TOPUPADDBANKACCOUNT = 15, and the array's starting capacity goes up to 15. Each layout gets an add() call with its tag string, and each gets a case that builds TopUpBinding, ComfortTopUpBinding or TopUpAddBankAccountBinding. I could instead branch on the tag string alone, but that would break the local-ID-plus-tag check every other layout uses, so I'll keep the two checks. The tag strings must match what is on the root views exactly. The constants must not clash with the earlier ones. The capacity is only a starting size for SparseIntArray, but raising it keeps it matched to the entry count.

The binding classes themselves come separately. Their constructors take the component and root view, which is what the mapper calls. I still need to check whether any other lookup in this mapper, such as getDataBinder with a view array or a reverse tag-to-layout lookup, has to cover the new layouts as well. Tests should inflate each of the three layouts through DataBindingUtil and check that the right binding type comes back. A wrong tag should still yield null.